The share image-loading code in ShareDialog carries needless temporaries: a copy of the share bean made only for the callbacks, and a local null Bitmap declared in both the failure and cancel paths. I'd like it simplified without changing what gets shared or when.

Right now the method copies shareBean into a final local, shareBean1, before calling ImageLoader.loadImage. Each of the three outcome callbacks (failure, complete, cancel) passes that copy to sendWXShare. The failure and cancel callbacks also declare a Bitmap set to null only to pass it along. I can capture shareBean directly and pass a null literal. The behaviour stays the same: every outcome still calls sendWXShare, and failure and cancel still send a null bitmap, which sendWXShare replaces. This matches a similar cleanup elsewhere that drops boxed Double temporaries in favour of plain int casts.

Two things need checking first. Capturing shareBean directly only compiles if it is a field, or if it is effectively final in this method. So I must make sure nothing earlier reassigns it. Also, a bare null argument can become ambiguous if sendWXShare has an overload whose second parameter is a different reference type. That needs a look too. A test should show that all three callbacks still reach sendWXShare with the same bean and the expected bitmap, or with null.